ContentListAdapter no longer compiles or binds correctly. The shared recycler adapter base class and the topic item view have renamed their binding hooks, and this adapter still uses the old names. Content list items should keep rendering their article info, and the list-freeze behaviour should stay the same.

Right now ContentListAdapter overrides bindItem with a raw BaseRecyclerAdapter.BaseViewHolder and calls TopicItemView.bindContent on the article info. The base class hook it overrides is now bindItemViewHolder, and it takes a typed BaseViewHolder<ContentInfo>. The view's method is now bindArticle. So the @Override no longer matches anything, and the old view call points at a method that has probably gone away. I rename the override to bindItemViewHolder with the generic holder type, so the compiler checks it against the base signature. I call itemView.bindArticle(item.getArticleInfo()). I keep the cast of holder.itemView to TopicItemView.

The lastIndex logic does not change. When lastIndex is 0 the target position is -1, so the freeze never runs, and otherwise it fires on position lastIndex - 1. Other subclasses of BaseRecyclerAdapter probably need the same rename, so I should check them. A test should bind a list and confirm each TopicItemView gets its article info. It should also confirm the freeze triggers only at the last bound position.